The date deserializer spells out the seconds-per-day literal 86400L in several places: when turning the day count into Unix seconds, and twice in the Julian/Gregorian correction in toJavaSecs. The repeated magic number is harder to read and could drift if one copy is edited. I want one named value used everywhere, with results unchanged.

Today the deserializer reads eight big-endian bytes as a day number. It subtracts 2440588L and multiplies by 86400L to get Unix seconds. The comment's worked number, 2440589, should give 86400 seconds. toJavaSecs uses the same literal twice for dates before -12219292800L. First it floor-divides the seconds into an epoch day for LocalDate.ofEpochDay. Then it adds a per-century correction scaled to seconds. Nothing here is wrong. The number simply has no name, and nothing ties the three uses together.

I will point all three uses at a single SECONDS_PER_DAY constant. This is a plain compile-time value, which keeps the arithmetic as it is. Calling something like TimeUnit.DAYS.toSeconds(1) at each site would add noise for no gain. I still need to check that the constant is declared in the class, since it is not defined at these sites. It should be a long equal to 86400. If it were an int, the expressions would still be widened by their long operands, but long matches the surrounding literals. Behaviour must stay identical. A test should pin the 2440589 to 86400 seconds case. It should also cover one value just below and one above the -12219292800L threshold in toJavaSecs, with expected results taken from the current literal-based code.